The personal-module activities no longer match the shared base activity and title bar. The base now exposes the layout as a property, its finish call and title-bar setup functions have different names, and the common title bar include has different view ids. The add-invoice page has to be brought in line with that API so it compiles again and keeps its title bar and back behaviour working as before.

Today AddInvoiceMainActivity overrides getLayoutId() and takes its status bar and guideline from mBinding.includeAddInvoiceTitleBar. It calls initTitleBar(titleText = ...), wires imgIncludeTitleBarLeftBack to onBackPressed, and calls finishPage() once onSupportNavigateUp() returns false. The sibling activities (InvoiceMainActivity, UserInfoCenterActivity, AccountSafetyActivity, LegalListActivity) are being moved together. They now use a layoutId property and a common title bar include (titleBar, or headerTitleBar in UserInfoCenterActivity) exposing headerLayout, topGuideline, titleText and leftIcon. They call initTitleBarData(titleView = ...) and finishCurrActivity(). Those sibling activities previously disagreed (finishPage, finishWithAnim, initTitleBar, setTitleBar). So I'm not adding local shims or aliases. I'm adopting the shared names so every page goes through one path.

Here that means overriding layoutId as a value and pointing the guideline setup, title init and back click at mBinding.titleBar. The navigate-up-then-finish logic in onBackPressed keeps its meaning: only the finish call is renamed. The layout XML probably needs its include id changed to titleBar, which still needs a look. A check should confirm that back at the nav start destination finishes the activity, and that back deeper in the graph pops instead.